Our Robolectric job tests start each screen by hand with the same build, set-up and get sequence, repeated across many test classes (video clip, effects, super folder, select apps). When we need to change how tests bring up an activity, we have to edit every copy. We want screens started through the shared launcher test helper, typed, so that this behaviour lives in one place.

In this test class, both the settings screen reached from the wallpaper's settings activity and the clip screen in openClip are created with Robolectric.buildActivity(cls, intent).setup().get(). The same pattern appears in the other job tests. StartLauncher already gathers shared steps such as startHome and waitFor. A generic helper there that takes the activity class and the intent and returns the started activity as that type lets every test delegate to it. If the startup sequence ever needs an extra step, such as draining loopers or a different lifecycle, it changes once. I prefer a static import of that helper over keeping Robolectric calls inline. Once nothing else uses it, the Robolectric import here can go.

The helper must pass the intent through untouched. The settings case builds its intent with setClassName pointing at the wallpaper's declared settings activity, while the class argument is MainActivity. The existing cast to MainActivity can stay, since it is harmless. SelectAppsJobsTest probably keeps a raw buildActivity for the picker because it holds the controller, so not every call can move. Elsewhere, casts on startHome are dropped, probably because it now returns Launcher, which is worth checking. The existing assertions, such as the picked intent's component and the clip end time, should keep passing unchanged. That shows the helper behaves the same as the manual setup.